On the quote screens, the background behind a price is painted in exactly the same colour as the price text, so the number disappears into its own background. Backgrounds should be a faint version of the price colour, so the price stays readable.

Right now setColorBG, in both its two-argument and four-argument forms, and setColorBGCmpr simply return what setColor returns. A view that uses setColor for its text and setColorBG for the area behind it therefore gets the same opaque colour twice, and the price cannot be read. I keep the hue rule in setColor as it is, ceiling cyan, floor purple, up green, down red, unchanged or no trade yellow, and have the background methods pass its result through one private helper. The helper keeps the RGB bits and sets the alpha to 0x40, roughly a quarter strength. I prefer this to adding separate light colour resources for every case, because those could drift away from the text colours.

The test should check that the background's RGB matches the text colour and that its alpha byte is 0x40. I read the alpha with an unsigned shift so the sign of the int does not matter. Callers that wanted an opaque background probably need a look.